The group screens, including group settings, members, discovery, group page and my groups, still read the current user and location from application accessors that are being renamed, so they no longer line up with the application class. Those callers need to follow the renamed accessors so the module builds again and keeps sending the same user ids and coordinates to the server.

In the settings activity, handleGroupStatus puts the logged-in user's id into both "userId" and "handleUserId", and loadGroupDetail sends it as "userId". In both places the id comes from BaseApplication.getInstance().getUser().getId(). The application singleton now exposes the user through getUserInfo(), and location through getLng() and getLat(), so these calls have to move to the new names. I'm doing a straight rename at each call site rather than adding a helper or keeping the old name as an alias. The call sites all follow one uniform pattern, and an alias would leave two ways to do the same thing.

The request parameters stay the same: the same keys are sent and the same id is read, only through the renamed getter. I still need to check that getUserInfo() returns an object whose getId() has the same type and value as before, and whether it can be null before login. The other group screens need the same rename, including the longitude check in the list loaders. The key check is that the project compiles and that group handling and detail requests still carry the current user's id.